The cubic Bezier interpolator only works when inputs rise. If an animation is reversed or restarted before output hits 1, a smaller input resumes scanning from the old position and returns a wrong value. It should give correct results for falling inputs too.

Today getInterpolation starts its 4096-step scan at cachedIndex, the position of the last match. It walks forward until the x component of the curve, computed with BezierMath.cubicBezier from controlPoint1.x and controlPoint2.x, reaches the input, and then returns y at that point. The index resets only once output reaches 1. If input drops, for example when an animator plays in reverse or is restarted partway, the scan begins past the correct parameter. The first step it checks already satisfies the match, so the answer is too large. The doc comment even admits that inputs are expected to rise.

I don't want to give up the cache, since scanning from zero on every call would be wasteful. So before the loop I evaluate x at cachedIndex - 1, the step just before the resume point. If that value is already at or above input, the cached position has overshot and I reset cachedIndex to 0. This check only runs when cachedIndex > 0, so a fresh or just-reset interpolator is not affected. Because the comparison is >=, an input exactly equal to the previous x also rescans, which is harmless. I'll update the doc comment to match. A test should feed a rising sequence, then a lower input, and check that the result equals what a fresh interpolator returns for that input.